The radio player misbehaves in several edge cases. When the stream keeps failing, the service restarts it forever, even after the page has already shown the error. If the service is destroyed while a stream is loading, the loading can still report back afterwards. When the activity is recreated while the service is still running, the play/pause button should come back visible and showing "play". URLs that the page sends for HD and SD should be checked, played, and used for fallback when the network drops. Two URL checks that overlap must each return their own result.

Right now, `onPlayerError` in ServicePlayer reports the error through `ExoPlayer_Event_ErrorPlayer` and then always calls `RestartPlayer`. A source that never works is therefore prepared again without end. The existing test already waits for the page to show the error after the fourth failure, but it never checks what the service does next. `onDestroy` only clears the running flag. It leaves the ExoPlayer alive, so a load that is still in flight can report a state after the service is gone. `onStartCommand` swallows every exception from `GestionStartCommande` without logging anything, which makes these paths hard to diagnose.

I'll count consecutive errors in the service and stop restarting at the fourth, which lines up with monPlayer's "Erreur détectée". The count goes back to zero whenever the player reaches `STATE_READY`. I'm choosing this over a cap on total errors or a time window because a reset on ready means a stream that recovers is never penalised later, and the limit of four matches what the page already treats as final. In `onDestroy` I'll release the player if there is one. Once the player can be released, `ExoPlayer_setUrl` can no longer assume that a non-null `getUrlOrigine` means a player exists. The branch that reuses the player must also require `getPlayer()` to be non-null, and otherwise build a new player. The catch in `onStartCommand` will log with `Log.e` and still return START_STICKY.

The overlapping URL checks are probably handled in the analysis code. That still needs a look to make sure each call keeps its own pair of URLs and its own callback, rather than the second overwriting the first. The page-supplied flux path through `Fluxs_Musique` also needs a look, to confirm that it triggers the check and that the results feed into playback and the network fallback.

In the tests, the repeated-error test will wait 500 ms after the error and assert that only four plays happened. One new test holds the load with the latch, destroys the service, releases the latch, and asserts the button never turns to pause. Another recreates the activity and waits for a visible `play_mobile` image. Another sends `/hd2` and `/sd2` from the page, waits for both checks, clicks play, expects `/hd2`, then cuts the network and expects `/sd2`. The URL-check test will start both checks while the first is held, then assert each one's result and the resolved URLs.